The size-formatting code in CacheUtil, along with several fragments and the API client, assigns values to local variables that are used only once, on the very next line, such as result1 through result4 and a view or version variable. This is noise that code inspections flag. The temporaries should be inlined so the code reads more directly, with behaviour and output unchanged.

In the formatting method, every branch builds a BigDecimal into a numbered local, result1 to result4, then rounds it on the next line to two places with ROUND_HALF_UP and appends the unit suffix. The KB, MB and GB branches go through Double.toString, and a comment explains why. The TB branch passes the double directly. Each temporary is read only once, so I can chain setScale and toPlainString straight onto the constructor. I keep each constructor exactly as it is. That includes the TB branch's new BigDecimal(teraByte), which differs from the others, because the task is a pure inlining and changing that argument could change the rounded output. The thresholds and suffixes stay the same too.

The same cleanup applies to the fragments that return an inflated view, the version-code string, and the hot-search and history entities that are built into a temporary and then added. In SearchCommonFragment, the insert must still receive a SearchHistoryEntity with a null id so the DAO assigns one. A test should check that the formatter's output strings for sample sizes in each unit band are the same before and after the cleanup.